In the raise record fragment, the field that holds the project raise record loader has the cryptic four-letter name `prrl`. Anyone reading the fragment's setup or its response handling has to look up the declaration to learn what it is. It should carry a descriptive name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a `ProjectRaiseRecordLoader` in a field named `prrl`. It is built in the view setup from the activity, the `ll_project_invest_record` layout and the `investRecords` list. In the response handling, after the new page of records is added, it gets `setRecordSize` with the server's total count and then `notifyDataSetChanged`. The name is just the initials of the type, so a reader gains nothing from it. Naming the field in full, `projectRaiseRecordLoader`, is the plain choice and follows the camel-case form of the type. I'm not going to shorten it to something like `loader`, because the fragment also deals with the invest records and the more-record link, and the full name leaves no doubt about which object is meant.

This is a rename only. The declaration, the constructor call and the two calls in the response path all move to the new name. The arguments, the order of calls and the check against 15 rows stay as they are. The field has package-level visibility, so I still need to search the project for any other class that reads `prrl` directly and update it too. Nothing new needs a test. A build that compiles, plus a quick look to confirm the records list and the more link still behave as before, is enough.